The mapper that turns an OTX bus scan result into a VinDevice no longer matches the bus scan result model. It reads accessors the model does not expose under those names, so the mapping cannot be built or run. It should read the master device's VIN, main ECU, accessories and device details through the model's current accessors. The mapping's outcome should stay the same.

Today `toBusScanResult` reaches into the scan through names like `masterDevice2`, `vin2.isEmpty2()`, `mainEcu2.device2` and `accessories2`. It reads the device fields as `deviceType.value`, `softwareVersion` and `busType`. These do not line up with the result model. In the model, the topology holders are to expose a single `device` or a `devices` list rather than `busTopology`. `hasLogicalLinkName` is becoming a function that checks the retained `parameterMap` each time it is called. The mapper already calls it as a function, so that change brings the model in line with the caller. Since the map is fixed at construction, the function returns the same answer the old precomputed property did.

I want to move the mapper onto `masterDevice`, `vin.isEmpty`, `mainEcu.device`, `accessories.devices` and the nested `device.device` fields. The nested fields are `deviceFunct.funct`, `softwVersi` and `deviceObjecPrope`. Their abbreviated form is unclear, but those are the accessors the model offers. The rest of the logic stays put: node 1, an empty VIN mapped to "", the VIN as both serial and identifier, and the fallback to the first accessory. A test should cover a main ECU with `logicallinkname` being chosen and the accessory fallback when that key is missing. It should also check that the type, software version and bus property all come from the chosen entry.